The case filter pull-down menu's adapter duplicates the cell inflation and selection logic that the other filter menus already share. It should reuse that common behaviour so the filter menus stay consistent and have a single place to maintain. The area menu should still list "全部面积" first.

Today CaseBaseDataAdapter is its own BaseAdapter. It keeps a List<BaseInfo>, inflates filter_pull_down_item, sets each cell's text to the BaseInfo name, and marks the cell at selectedIndex as selected. That is probably the same work FilterBaseDataAdapter does for plain strings. I plan to make CaseBaseDataAdapter extend FilterBaseDataAdapter, mapping the BaseInfo list to names in a small static helper before calling super. The constructor signature stays the same, so callers should not need to change. I prefer this to building a shared generic base class, because the menu only ever shows names.

One side effect is that getItem now returns the name String instead of the BaseInfo. Any click handler that casts the item to BaseInfo will need a look; it should probably look up the position in its own list. CaseTest currently casts getItem(0) to BaseInfo and reads name. The test should instead assert that the item equals "全部面积" directly, and it no longer needs the BaseInfo import. The rest of the test should stay as it is: the menu still has 4 cells, and clicking position 1 should still filter the list to 2 cases.